Several Robolectric tests that extend AppTestSupport each build their own sequence of synthetic touch events to drag or pull a view. That duplicates logic in each test class. Tests should share one way to perform such a drag, so future gesture tests stay short and consistent.

ActivityCompanyNewTest has a private static drag(View, int...) that dispatches a down at the first height, moves through the middle heights and an up at the last, all at x 100 with one uptimeMillis timestamp. FragmentCompanyProductListTest's pull(dy) spells out the same three events by hand on R.id.refresh. Both classes extend AppTestSupport, so the natural home for a shared helper is there. I'll move drag into it as a public static method, unchanged, and drop the private copy and the now-unused SystemClock and MotionEvent imports from both tests.

pull(dy) then becomes drag on the refresh view through 200, 200 + dy, 200 + dy, which is the same down, move, up sequence as before. The product list test also has a load-more step written as a scroll to the bottom followed by pull(-300). I'm replacing that with a call to more(), which probably wraps the same gesture, but I should check that it does. With one or two heights, drag sends no moves, which is acceptable. The existing assertions should keep passing unchanged, and that is what confirms the behaviour is preserved.